The article view screen opens without its notification helper, session prefs and view-model factory ever being set, so anything on it that needs them fails. These should be in place once the screen has a context, before it uses them, so articles open reliably.

ArticleViewActivity declares loader (a NotificationChannelWrapper), contentLoader (SessionPrefs) and viewModelFactory as @Inject fields. Nothing fills them for this class, though. BaseActivity's injectMembers probably handles only its own members, so these three stay null. I'll override injectMembers, call super first so base injection still happens, then fill the three fields. I'll take the singleton component from generatedComponent(), cast to ViewModelComponent. The wrapper is built from the application context provided by its context module. The session comes from repositoryProvider. The factory is the activity's default view-model provider factory.

I guard on loader being null so a second call keeps the existing instances and doesn't rebuild them. I'm relying on two casts: generatedComponent() must be a ViewModelComponent, and repositoryProvider must yield a SessionPrefs. Both still need a look across the project. A test should check that all three fields are non-null once the activity is created. It should also check that calling injectMembers again leaves them as the same instances.